Every start command to the load-more notification service spawns another polling thread. Repeated starts leave several threads polling at once, which duplicates the work and the notifications. The service should keep at most one polling thread running per instance, and stopping the service should still end it.

Right now onStartCommand sets running to true and unconditionally starts an anonymous Thread. That thread loops in rounds and only checks the flag after each round. Because every thread shares the single running flag, a second or third startService call piles up extra pollers. onDestroy does stop them all, but until then they run side by side. I want a field that holds the current worker, and an early return when that worker is still alive. The return should go through super.onStartCommand so the restart behaviour is unchanged. I keep the running flag as the stop mechanism rather than interrupting the thread. The loop already relies on it, and onDestroy clears it.

One edge case is a start that arrives just after onDestroy has cleared running while the old thread is still finishing its round. In that case the early return skips creating a thread and leaves the old one to keep polling, because running was just set back to true. That probably needs a look. A test should start the service several times and assert that only one polling thread exists. It should then confirm that destroying the service ends it.